The PaymentFlow message has no default values for five newer Boolean feature flags. These cover orders checkout for Apple VAS and ECR, the tender-in-flight bug fix, offline payments on RSDK2, and handling a BRAN decline without a card. Without defaults, callers cannot count on a defined off state when a flag is unset. Each of these flags should default to disabled.

In PaymentFlow, every flag field gets a matching public static final Boolean DEFAULT_ constant. Some of them reuse another default, such as DEFAULT_CAN_USE_ORDERS_CHECKOUT_FULL_TICKET_SUPPORT taking the value of DEFAULT_TENDER_IN_EDIT_CRASH_UNEXPECTED_NAVIGATION_WORKER_FIX. The five new flags need their own defaults next to that one. I am giving each a literal false rather than aliasing an existing default. If one of those existing values ever changed, the new flags would silently change with it, and new rollout flags should start off regardless. Since no other code file changes alongside this, I still need to check whether the field declarations, builder setters, adapter encode/decode and withDefaults handling for these five flags already exist. If they do not, they have to be added too.

The edge case that matters is a message where none of these fields is set. Reading it should yield false, not null, wherever defaults get applied. A test should build an empty PaymentFlow, apply defaults, and check that all five come back false. It should also check that a round trip through the adapter keeps an explicit true.